If showing one of the question dialogs throws, the exception is silently swallowed and the global "a dialog is showing" flag stays set. After that, taps that should open a dialog do nothing. When showing fails, the app should recover so that later attempts to open a dialog still work.

In QuestionCollectionDialog, both show paths set MyApplication.isShowingDialog near the start. They schedule SetShowDialogFlagTimeTask on SHOW_DIALOG_FLAG_TIMER 333 ms later only at the very end of the try block. If anything throws before that schedule call, the empty catch swallows the exception and nothing is scheduled. Nothing in this method then resets the flag. What the timer task does to the flag, and whether something else clears it, still needs a look. If neither does, every later showDialog call sees the flag set and does nothing. The simplest fix is to reset isShowingDialog to false in the catch. Scheduling the timer task there instead would add a delay for no reason.

The same pattern is in QuestionAnswerDetailDialog, QuestionAnswerDialog and CollectedMsgUsrListDialog, so they get the same one-line reset. The javadoc comments that say the exception is swallowed, or that the flag is never cleared, need updating to match. A test should force an exception inside showDialog and then assert that isShowingDialog is false and that a second call can proceed.